The effect timer tasks, including the enemy-kill effect, still reach into an older owner state object: `state.effectDone` and `state.layerManager`. The game screen now keeps that data as its own fields. The effects should drive the screen's real flag and layer manager, so kill animations appear and finish correctly.

Right now EnemyKillEffect advances its sprite, and each tick it re-inserts the sprite at index 0 of `owner.state.layerManager`. The reason is that LayerManager.insert first removes a layer that is already present, so re-inserting keeps the sprite in front. When `frame == 3` it hides the sprite, sets `owner.state.effectDone`, cancels the timer, and removes the sprite. The game object has moved to `GameScreen`, which exposes `bulletLayers` and a `hasFired` flag, so the effect needs to point at `owner.game` instead. I am keeping the per-tick re-insert rather than a single insert: the kill effect should stay on top of layers that get inserted at index 0 meanwhile.

FightEffect, FireEffect and HitEffect need the same remapping, including `hero` becoming `player`. SpriteAnimator also has to move to `enemyBullets` and `bulletLayers`. I still need to check that whatever used to read `effectDone` now reads `hasFired`. A test should confirm that after the final frame the sprite is removed from `bulletLayers`, `hasFired` is true, and the timer has stopped.